In the upload-audio screen, recording leaves the microphone recorder held after each session: it is stopped but never released, so later recordings or other apps can fail to get the mic. Separately, stopping PCM playback right after starting it sometimes does nothing, and playback keeps going. Recorder resources should be freed once each recording finishes, and a stop request must always take effect.

Both recording paths end by calling audioRecord.stop() and then closing the output stream, but neither calls release(). The native recorder stays allocated until garbage collection, which can block the next AudioRecord from initializing. I'll release the recorder right after stop() in each path. Other exit paths, such as the catch on Throwable, probably still leak and need a look. Playback has its own problem. playPcmFile starts a thread, and isPlayingPCM is only set to true inside the worker, after the file check. A stop that clears the flag before the worker gets that far is undone, so the loop runs anyway. The flag is also plain, so other threads may never see its changes.

I'll make isPlayingPCM volatile and set it to true on the calling thread before the Thread starts, so a stop that arrives later always wins. The early return when the file is missing now leaves the flag true. I should check whether that path needs to clear it or report status. A test should stop playback right after calling playPcmFile and check that no samples are written, and also record twice in a row without errors.